The editor-action handlers for the width and height fields in CreateEmptyUIActivity compare the action id against a bare 6. Readers have to rely on a comment to know that this means "done". The check should state its intent directly, and sibling screens should get the same cleanup, with behavior left unchanged.

Right now onHeightEditorAction and the handler above it in CreateEmptyUIActivity test whether actionId equals 6. When it does, they call dismissInput and return true. For any other action they fall through to the else branch. A comment in the first handler explains that 6 is IME_ACTION_DONE, and that comment is the only thing making the literal readable. The second handler has no comment at all. I'll compare against EditorInfo.IME_ACTION_DONE instead, which means importing android.view.inputmethod.EditorInfo. The constant is the same value, so the check behaves as before. I'm not changing the control flow, and I'm not adding a helper for the shared branch.

IDPhotoSizeFragment has the same pair of handlers with the same literal, calling confirmInput. I'll update it the same way so the screens stay consistent. Other handlers in the project should probably be searched for literal action ids. A test should pin down two cases: an IME_ACTION_DONE action dismisses input and reports handled, and other actions such as IME_ACTION_NEXT take the else branch.